The coroutine and flow types go by private aliases: LoadJob, MutableValueFlow, CoroutineJob, FlowSource, ReadOnlyValueFlow, plus import renames like PendingMap. Readers must look each one up to know the real kotlinx type. Signatures and fields should name the standard types directly, so the code reads plainly.

Right now LoadJob is an alias for Deferred<Any?> and is used as the return type of startCoroutineAsync. EditorModel.uiState is typed as MutableValueFlow, which is MutableStateFlow<Any?>. The flow helper file aliases Job, Flow<Any?>, MutableStateFlow<Any?> and StateFlow<Any?> under invented names. AsyncStateHolder then imports LoadJob again as PendingMap, so a pending load looks like a map. None of these aliases adds meaning, and some of the names mislead. I could rename them to better aliases, but writing the kotlinx types out is clearer and needs no extra declarations.

Each alias is a pure typealias, so replacing it changes no types. This is a rename only, with no change in behaviour. Every use has to switch in the same step: AsyncStateHolder, StoredStateFlow, FlowFactory, FlowSharing, CombinedFlow, AuthViewModel and its imports. Other files may still use an alias and need a check. While I'm in AsyncStateHolder, I assign the started job straight to this.job and drop the temporary new_job. Compiling the project is the real test, and the existing tests should pass unchanged.